The image loader needs a call factory for its network fetcher, and that factory should be the app's shared OkHttp client. DatabaseTask cannot supply it today because it only knows how to build the profile DAO. Images should load over the shared client rather than a separately built one.

Right now DatabaseTask.invoke only handles kind 8. For that kind it wraps the target, cast to RoomDatabase, in a new ProfileDao, which ProfileDatabase_Impl uses the first time it reads the DAO. What invoke does for any other kind is decided further down the method, and I need to check that before relying on it. The image loader's network fetcher needs a lazily supplied call factory. The natural supplier is the shared OkHttp client itself, passed in as the target. So I am adding kind 0, which returns the target unchanged, and updating the class comment to describe both kinds.

I could write a separate function class for this. But this task type already pairs a target with a kind, so a new kind keeps things small. Kind 0 must return the target without casting it, so any object passes through. It also has to sit ahead of the kind 8 branch, and kind 8 must keep working as before. Elsewhere, whatever builds the image loader's fetcher must create this task with kind 0 and the OkHttp client as target. That wiring is in other files and needs a look. A test should check two things: kind 0 returns the exact same instance it was given, and kind 8 still returns a ProfileDao.